Some local names in the radar images fragment don't match what they hold. The IOException catch variable is called e4, and the Blurry.Composer used to blur the error background is called requestManager. Readers get misled. The names should say what each thing is, with no change in behaviour.

In RadarImagesFragment the catch around the frame-time setup names its IOException e4, and the only thing done with it is printStackTrace. The numeric suffix carries no meaning. The blur setup holds a jp.wasabeef.blurry.Blurry.Composer in a variable called requestManager, which hints at an image-loading request manager when it is only a blur composer. It gets radius 8 and sampling 2, then from(bitmap).into(blurView). I'm renaming them to e and blurComposer, the plain Java convention for a catch variable and a name matching the type's role.

Both are locals with narrow scope, so nothing outside these blocks refers to them. I'll probably fold the same cleanup into other classes with similarly misleading locals, such as catch variables called ex2 and a MeteoAlert parameter called weather. No logic changes, so there is no new behaviour for a test to pin down. A compile check and the existing tests are enough.